The shared toast helpers are named showToastTwo, showToastThree and showToastFour. The names say nothing about which error each one reports, so it is easy to show the wrong message. They should be renamed so each name states the condition it reports: no internet, server unreachable, or server replied with an error.

Each FormUtils helper shows one fixed string. The one for no device network uses R.string.error_no_internet. The one for a request that got no reply uses error_server_unreachable. The one for a server error or empty answer uses error_server_reply. The numeric names hide this, so every caller has to look up the javadoc. In this activity, onError uses "Three", onUnsuccessful uses "Four", and the offline branch after NetworkUtils.isNetworkAvailable uses "Two". I'll rename the helpers to showNoInternetToast, showServerUnreachableToast and showServerReplyErrorToast.

I'm renaming rather than adding new methods beside the old ones, so the vague names can't come back. This means every caller across the activities and fragments has to be updated in the same change. A search for the old names should return nothing, and the build should pass. The behaviour stays the same: the strings and Toast.LENGTH_LONG don't change. It's worth checking by hand that each call site still shows the message it showed before.